When a login succeeds but the popup list request that follows it fails, either through a network error or a server error, the login's progress dialog stays on screen and the user is stuck. That dialog should be dismissed on failure, the same way the profile picker's dialog already is.

Right now `mashupNetworkError` and `mashupFinishedWithError` in HomeTask call the superclass handler and then dismiss a dialog only when `action` is `Action.MULTIPROFILE`, using `loginMultiprofileFragment.mProgressDialog`. The comment claims only the login flow owns a dialog, but the popup list fetch that runs right after login (`Action.GET_POPUP_LIST`) runs under the login's `mProgressDialog`. Nothing closes it when that call fails, so it keeps spinning.

I'll add an `else if` branch for `GET_POPUP_LIST` to both handlers and dismiss `mProgressDialog`. I'll guard it with a null check, since this task may probably run without that dialog having been created. I'll also rewrite the comment to describe both flows. A test should log in with valid credentials while the server makes `GetPopUplistClientV2` throw. It should then assert that the latest dialog is a ProgressDialog and is no longer showing.